Several fragments still reach the interstitial flag, the map back-click flag and the purchase status through getter and setter calls. Those values are meant to be read and written as plain Kotlin properties, so the callers need to match that style. Ad gating and interstitial behaviour must stay exactly as they are.

Right now this fragment calls MainActivity.setInterstatialShow(true) after the debug log and before initGui, and calls it with false in onDestroyView. nativeAdCalls hides the ad container when BillingUtilsIAP.isPurchased() is true or the network is down. The interstitial flag, the map back-click flag and the purchase status are probably being exposed as properties instead of through accessor functions. So every caller has to switch to property assignment and property reads. I could keep the old function forms around as wrappers, but that leaves two ways to touch the same state, so I'd rather update the call sites.

The same switch is needed in InRangeWifiFragment, FreeWifiFragment, WifiWithIn10KmFragment, ShowPassWordFragment (where .not() now applies to the property) and BackClickEnabler. The semantics must not change. The interstitial flag should be true while the view exists and false after onDestroyView. The purchase check should be read fresh on each nativeAdCalls call. Whether the property getter still reflects the current state rather than a cached value needs a look. A test should pin the flag across the view lifecycle and check that the ad container is hidden when the user has purchased or is offline.